When the user leaves the profile screen while the profile list is still loading, an "Error: …" toast can pop up anyway, because the abandoned request ends in an exception. A load that is cancelled by leaving the screen should show no error. Real failures should still show the toast.

Right now ProfileActivity launches a coroutine that calls Api.svc.perfiles with the saved token and then sets the adapter on rvProfiles. Any Exception in that call is caught and shown as a long toast carrying e.message. If the activity is destroyed mid-request, the scope gets cancelled. The suspended call then throws a cancellation exception, which is also an Exception, so the same catch block shows a bogus error toast.

I'll keep the existing catch block and show the toast only while the coroutine is still active, using isActive from the launch scope. That needs the kotlinx.coroutines.isActive import. I could catch CancellationException separately and rethrow it, but that adds a second catch block for no gain here, so the isActive check is the smaller fix. The same pattern applies to the TV profile screen, the genre and catalog loaders, and the detail screen; those are probably handled through currentCoroutineContext() where there is no scope receiver. A test should check two cases. A cancelled load produces no toast, and a genuine network error while the screen is active still shows "Error: …".